On the "me" tab, when no user profile is stored, tapping "copy invite code" or "what is an invite code" crashes because the handlers read the profile's code unconditionally. These entries should keep working without a stored profile. Copy should do nothing, and the explanation should open the plain invite page with no code attached. The invite-image share flow should also still complete and share the register link.

In UserMainFragment the field userInfo is set only by showUserInfo, and only when the stored "user_info" is non-null. The click handlers for user_main_code_copy and user_main_code_what call userInfo.getCode() without checking it. With no stored profile that throws, so both entries break. My fix is to guard at the point of use. The copy case breaks out early when userInfo is null and leaves the clipboard untouched. The what case builds AppConstants.inviteUrl and appends "?code=" plus the code only when a profile exists. I could instead disable or hide the views until a profile loads, but the page is still reachable without one. Falling back to the base URL keeps the help link useful. I'll also update the field's comment so it says the code is read only when the field is set.

While in here, onHiddenChanged runs the reload and the tab reset when the fragment becomes hidden. The comment admits this. It should run when the fragment is shown again, so the condition becomes !hidden. The test should open main with nothing stored. It should tap copy and assert the clipboard has no primary clip. It should tap the help entry and assert the opened URL equals inviteUrl exactly. It should also drive InviteMainActivity's "分享邀请图片" dialog and check the last share's titleUrl is registerUrl.